The Robolectric test classes each carry their own copies of the same small helpers: waiting on a condition, reading the latest toast or alert message, and opening a content's detail page. The copies differ. Their time limits and poll intervals are not the same, one failure just says "timed out" with no hint of what was awaited, and the detail page is opened with different intents. Every test should share one version of these helpers, and a timeout should name what it was waiting for, so that failures are easy to read and new tests need no extra boilerplate.

Right now BluetoothDeviceTest has its own private until(BooleanSupplier). It loops on the condition: at 500 iterations it throws an AssertionError reading just "timed out", and otherwise it sleeps 20 ms and calls settle(). It declares InterruptedException. PlaybackBase has its own until(String, BooleanSupplier), which runs service() and settle(), checks the condition, and sleeps 50 ms, for at most 80 rounds. It fails with "timed out waiting for " plus the description. The two helpers have different budgets, different failure text and different exception signatures, and DiscoveryTest needs the same kind of waiting as well. Toast and alert reading and opening the detail page are duplicated in the same way: PlaybackBase has toast(), alert() and detail(int), DiscoveryTest and GeniusLibraryTest call a two-argument detail, and BluetoothDeviceTest builds the CategoryContentsDetailActivity intent by hand.

The fix is to give AppTest a single until(String what, BooleanSupplier) along with toast(), alert() and detail(int), and to have the subclasses use those. PlaybackBase still has to pump its media service on every round, so it should override until and delegate to super.until, wrapping the condition so that it calls service(), settle(), and then the real check. That keeps a single loop and a single timeout policy. The alternative is a hook method for an "extra step per tick", but an override that wraps the lambda is simpler and keeps the existing call sites unchanged. Whatever budget AppTest ends up with has to be long enough for the slowest current caller. The Bluetooth link waits include a 3 s device delay, and the old Bluetooth loop allowed far more time than PlaybackBase's 80 rounds, so I need to check the shared limit against those waits.

In BluetoothDeviceTest every until call gets a short description: "the link", "the device's info", "playing", "the LED scan", "the pause", "the press-play toast". These make a timeout message self-explanatory. ShadowToast.getTextOfLatestToast() becomes toast(), and the two hand-built detail intents become detail(101). The private until goes away, and so do any imports that only it or ShadowToast needed. Intent stays, because the A2DP disconnect broadcast still uses it.

There is one difference to check. The first Bluetooth test used to pass a real contentsName ("호흡으로 불안 내려놓기"), while PlaybackBase's helper put an empty string. If the detail screen shows the passed name before the backend responds, this test doesn't assert it, so dropping the name probably doesn't matter. The shared detail(int) should still copy what the home and category lists actually put in the intent. The second Bluetooth test passed no name at all, so it is unaffected either way. DiscoveryTest's unknown-content case (999) has to keep producing the "콘텐츠 정보가 없습니다." alert through the shared helper.

For alert(), DiscoveryTest used to confirm the dialog by clicking BUTTON_POSITIVE and calling settle() before asserting isFinishing(). Now it asserts that isFinishing() holds right after alert(). So the shared alert() has to do more than read the message: it probably needs to press the positive button and settle. PlaybackBase's old alert() only read the message and returned null when no dialog was showing. I need to check that the callers there still work if reading an alert also dismisses it, and that null still comes back when nothing is showing.

Verification is the existing suite itself. Bluetooth, discovery, playback and the library tests should all pass unchanged in behaviour. A deliberately false condition should fail with a message that includes the given description, not a bare "timed out".